On the member edit screen, picking or taking a photo and then cropping it can fail if Android destroys and recreates the activity while the camera or crop app is open. The returned image is then lost. The chosen photo should survive that recreation so the avatar still updates.

Today MemberEditActivity keeps savePath, the camera output file, and saveCropPath, the crop output file, only in instance fields. The camera and the crop run in other apps, so while they are open the system may kill this activity. The recreated instance then has null fields when the result arrives, and the result handling cannot find the file it asked for. BabyAddActivity gets the same fix, so I'm matching it: write both Files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

File is Serializable, so putSerializable is enough and no Parcelable wrapper or string conversion is needed. The restore happens after initView, which is fine because the result callback comes after onCreate. Either field can still be null, for example when the camera was never started, and putting a null serializable is allowed. A test should turn on "don't keep activities", take a photo, crop it, and check that the avatar updates.